The chat screen's view model keeps its own conversation state type that duplicates the shared `ConversationState` and allows a missing id. The screen should use the shared type, which needs an id. A brand-new conversation has no id until its first message, and it must still show its empty chat once loading finishes.

Right now `loadConversation` always ends by setting `_conversationState` to a local `ConversationState(id)`, and `id` may be null. The fragment collects that flow into `ChatAction` kind 0, which treats any non-null value as "loaded". It then shows the content and passes the value's `conversationId` to `updateShimmerState`. A null id works as the marker for "loaded, but new". The shared `ConversationState` checks its id with `checkNotNullParameter`, so that marker can't be built. I could wrap the shared type in something nullable or invent a placeholder id. Either way, "loaded" and "has a conversation" stay tangled. I'd rather add a separate `loaded` boolean flow, set once loading finishes, and let the fragment collect that.

In `ChatAction`, `CONVERSATION_STATE` then reacts only when the value is `true`. It reads the id from `chatViewModel.conversationState.value`, which may be null for a new conversation. The fragment's `collect` call moves to `loaded`. The state now needs a `ConversationStage` value. I also need a small helper that fills the shared constructor's other fields with empty defaults. That helper is used both in `loadConversation` and where the first message starts a conversation.

One thing to check: the action no longer re-runs when the first message supplies an id. I need to look at whether the shimmer needs that id later. Tests should cover three cases. Nothing is shown before loading finishes. A new conversation shows its content with a null id. An existing one passes its id.